The config pages, the to-do sort entry among them, gate their actions on a shared check inside PayResultActivity, but the holder for that check has an unreadable name of repeated letters. That makes every call site hard to read and review. It should have a clear name, with no change in behaviour.

Today ToDoSortItem.onClick calls PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww.checkLoginAndEnableViews with the host's widgetPage.context. Only when that returns true does it start ToDoSortActivity, passing WidgetDesignActivity.appWidget under "AW_PROVIDER_WIDGET_DATA". The logic is fine. The trouble is the holder's name, which says nothing and is easy to mistype.

I'll rename the nested holder to Helpers. A thin wrapper or a static import would leave the unclear name in place or hide where the call comes from. The rename means every caller moves to the new name. That includes IconPackPage, FontColorPicker, FontSizeSeekItem, the colour pickers, SortCheckPage, ColorSettingPage, ImgPaddingConfigItem, QuickStartConfigItem and probably others, so I'll search the whole project. Anything that refers to the class by string, such as keep rules or reflection, still needs a look. A clean build is the main check. A test should pin down that each gated action still runs as before, only when the check passes.